The manager for the screener service has no way to fetch the user's list of saved screeners. It also cannot ask for the distribution of a criterion's values over the contracts that pass the current filters. The new saved-screeners page and its editor need that list. The criteria selector needs the histogram so each selected filter can show how its values spread.

Today SelvetroManager can send to the saved path only with a caller-supplied request. It does this through requestSavedScreenerDetails, which parses a single ScreenerConfig, and through saveScreener. Nothing returns the plain list of saved screeners. The manager also has no histogram endpoint at all. The callers I'm about to write depend on both. EldeRoViewModel and EldeRoEditSubscription each expect a List of ScannerDescriptor in the callback. ScreenerCriteriaSelectorLogic wants a histogram for each selected criterion.

I'll follow the existing pattern of send(path, request, callback, parser) rather than opening a separate channel. For saved screeners I reuse SAVED_PATH with an EmptyGetRequest, with ScannerDescriptor.parseScanners as the parser. For histograms I add a HISTOGRAM_PATH constant under SERVICE. requestHistogram takes a HistogramScreener and parses the reply with the ChartDataResponse constructor. The callers cast the result to List and filter for ScannerDescriptor, so parseScanners must return a List. That still needs a look. HistogramScreener has to serialize the filters and the target criterion; it lives in the selvetro package. A test should check that each request goes to the right path, that an empty saved list parses to an empty List rather than null, and that errors reach onError2.